Several local variables in the paired-pisti game class have names that say nothing about what they hold. The list of each player's collected card counts in getTurnWhoMaxCardCount is called astrayDeck. The points computed from the captured pile are called turnDeckCount. The opposing player's card count read at the end of a hand is called maCount. These names slow down anyone reading the scoring and achievement logic. They should say what each value actually holds, and game behavior must stay exactly the same. Matching names in the four-player game should line up too.

In getTurnWhoMaxCardCount the code builds a list of every player's getCollectedCardCount value. It then scans that list for the first maximum, starting max at -1 so seat 0 wins when all counts are zero. The list is named astrayDeck, which suggests cards rather than integer counts. In the capture branch, the result of calculateDroppedPoints is stored in turnDeckCount, but it is a point value passed to updatePoint, not a count. At the end of a hand, players.get(1).getCollectedCardCount() goes into maCount, and later a value of 0 there triggers the all_cards_in achievement and a +5 bonus. None of these names tell the reader what the value is, and turnDeckCount actively misleads.

My plan is a pure rename. astrayDeck becomes cardCountList, both turnDeckCount variables become deckPoint, and maCount becomes firstAgainstCardCount. That last name matches the four-player game, where players 1, 2 and 3 are being renamed to firstAgainstCardCount, secondAgainstCardCount and thirdAgainstCardCount. There, players.get(1) moves from secondAgainstCardCount to firstAgainstCardCount, and the achievement condition is rewritten with the new names. Its isItNeed and j variables also become isCompleted and jackCount.

I am not touching the logic. The -1 start, the strict less-than comparison and the tie-breaking toward the lower index stay as they are. So do the droppedCards.size() > 20 check and the club-2 exclusion after a pisti. I also keep the duplicated updatePoint calls in both turn branches instead of merging them. Merging would be a tidy-up, but it goes beyond a rename and would muddy the review.

Some care is needed. There are two separate turnDeckCount declarations in sibling branches, and each must be renamed along with every use, so no stale reference is left. firstAgainstCardCount must still be read after findWillRemoveCards, as the comment requires, because the ordering decides whether 0 really means no cards were collected. Since there is no behavioral change, existing tests should pass unchanged. If anything is added, a test should pin down that getTurnWhoMaxCardCount returns seat 0 when all counts are zero and picks the lower index on ties. It should also check that the all-cards bonus applies only when player 1 has collected nothing.